The order detail account-info fragment looks up its views through an `R.IdRes` class, not the standard `R.id` resource class that the build generates. Other screens in the trade module do the same. The goal is for this fragment to find its basic, gas, delay, remark and limited-load views through the standard view IDs, so the module builds and resolves views the normal Android way.

Right now `OrderDetailAccountInfoFragment` calls `findViewById` with `R.IdRes.*` constants for `basicInfoLayout`, `gasInfoLayout`, `delayInfoLayout`, `remarkView`, `limitLoadTitleView` and `limitLoadInfoLayout`. Android's generated resource class puts view identifiers under `R.id`, so these references only work if something keeps an `IdRes` nested class alive. It is unclear why that name was used. The fix is to point each lookup at `R.id` with the same identifier names. The casts and field assignments stay as they are, and so does the comment saying sub-views are built once and only the limited-load rows are rebuilt. I considered adding an `IdRes` alias class, but that would keep a nonstandard naming and could clash with the `androidx.annotation.IdRes` annotation.

This has to be done across the whole trade module in one pass. Once `R.IdRes` goes away, any file still using it fails to compile. That includes imports like `com.dallelin.trade.R.IdRes` in `OrderListAdapter`, which should simply be removed, since that file already imports plain `R`. I'll grep for `IdRes.` and `R.IdRes` to catch every remaining use. The identifier names have to match the layout XML exactly. A typo would still compile against `R.id` only if that id exists somewhere else, and then `findViewById` returns null at runtime. So a smoke test that opens the order detail screen and checks each of the six views is non-null is worthwhile.